The static offers child category screen can crash or misbehave around its loading shimmer. Hiding the loader schedules work 300 ms later that touches the view binding, even if the fragment's view has been destroyed by then, for example when the user navigates away quickly. A new load that starts within that window can also have its loader hidden early by the old pending hide. The loader should hide only while the view is alive, and should not hide a load that has just started.

Today stopLoading starts a 300 ms fade-out animation on binding.loadingState. It then posts a Runnable to the main looper through Handler(Looper.getMainLooper()).postDelayed. That Runnable stops the shimmer and sets the view to GONE. Nothing ties it to the view lifecycle, so if onDestroyView runs first, the callback reads binding after it may already be gone. Nothing cancels it either, so a startLoading call within those 300 ms shows the shimmer, and the stale callback then hides it again. The fade-out animation may also still be running on the view when loading restarts.

I'll keep the same timing but run the delayed hide as a coroutine on viewLifecycleOwner.lifecycleScope, using delay(300). The class already imports kotlinx.coroutines and launch, so this fits what is there. Keeping a handle to the scheduled work and calling removeCallbacks would also allow cancelling, but I would still need to clear it by hand when the view is destroyed. The lifecycle scope cancels on its own at view destruction. I'll store the Job in a field. stopLoading cancels any earlier job before launching a new one. startLoading cancels it and calls clearAnimation before showing the shimmer. A test should check three things: the loader is GONE after the delay, a startLoading within the window leaves it VISIBLE and shimmering, and destroying the view before the delay ends does not crash.